The stack offset analysis stores its result under a name that suggests a frame size, but the value is the lowest stack offset reached. Reading the adjustment amount off stack-adjust statements is also unclear. I want clearer names at both points, with no change in behaviour.

Today the analyzer walks each block's body and adds up the amount of every StackAdjustInstruction into netOffset, removing those statements as it goes. It takes the running minimum after every statement, so a dip that is later undone (-4 then +4) still counts. It then sets each block's start offset and hands the overall minimum to function.setSize. The number is a minimum offset, not a size, so anyone reading setSize or its getter will misread it. I want the function to record it under a name that says it is the stack minimum, and I want the per-statement read to say it is an adjustment. StackAdjustInstruction now has getAdjustment, which returns the same amount field as getAmount, so the sums do not change.

I could keep setSize and add a comment, but every caller that reads the value back would still see "size". So the setter gets a clearer name. Any code that reads this value through the old name probably needs updating too, and that still needs a look. A test should check that a block with -4 then +4 still records the dip as the function's minimum. It should also check that the adjust statements are removed from the body and that block start offsets stay the same as before.